The sort dialog's callbacks in SortModelLambda forward to long, unreadably named static helpers on other classes. This hides what submitting the dialog or toggling a camera actually does. The behaviour should be readable directly in this class, with nothing about it changed.

Right now SortModelLambda.invoke switches on id. Case 0 hands the model and the captured Function0 to a static helper with a long `SortDialogView$lambda$...` name. Every other id hands the model and an Item to a second helper of the same kind. Neither name tells the reader what happens. I'll write the bodies inline instead. For submit, I call model.save() and then invoke the callback, returning whatever it returns. I keep that order so saving starts before the caller learns about the submit, and I'll add a short comment saying so. For toggle, I call model.onChange(item.getId(), !item.isEnabled()) and return Unit.INSTANCE, which needs the kotlin.Unit import.

The sibling thunk, comparator and other callback classes are getting the same treatment. Where the old helpers are no longer referenced, they probably need checking and removing. A test should check three things. First, case 0 calls save before the callback and passes the callback's result through. Second, the default case flips the enabled state of exactly that item's id. Third, any unexpected id still falls through to the toggle branch.